TGetNewCountZTEResp, like the other Thrift structs, registers its scheme factories under the unclear class names org.apache.thrift.scheme.c and org.apache.thrift.scheme.d. These should be the real StandardScheme and TupleScheme classes, so lookups by protocol scheme resolve and the code reads clearly.

Right now the static initializer in TGetNewCountZTEResp puts its standard factory under org.apache.thrift.scheme.c and its tuple factory under org.apache.thrift.scheme.d. The map is keyed by scheme class and looked up with the protocol's getScheme(). If getScheme() returns StandardScheme.class or TupleScheme.class, those single-letter keys probably never match, and the lookup would come back null. Even if they do match, the names say nothing about which scheme is which. I'm keying the two factories on StandardScheme.class and TupleScheme.class, keeping the standard/tuple pairing the same.

I'm not renaming the scheme classes or adding aliases. The sibling structs (ClientInfo, PaymentInfo, PackageAction, Wind, Rain and others) get the same key fix in this change. Wind and Rain also have their read/write methods renamed from a/b. The read and write methods in this struct and its schemes still need a check for leftover single-letter names. A test should serialize and deserialize this response through both a standard protocol and a tuple protocol and confirm each finds a factory and round-trips the fields.